The listening-practice test opens the audio player a second time at the end, only to take the "listening-audio" screenshot and check that the start-practice button is visible. This second player start slows the test and could make it flaky. The screenshot and the visibility check should come from the player instance the test already has, taken once the cached audio and the introduction are ready.

The test currently builds a ListenPracAudioActivity and waits until the cached mp3 under CommonConfig.DirAppCacheListen has content and btn_start_practise is enabled. It then plays through to the question screen and captures listening-question.png. After that it builds a second ListenPracAudioActivity from the same intent, waits for tv_introduction to have text, writes target/listening-audio.png from that instance, and asserts that btn_start_practise has a global visible rect. That second instance exists only to get a screenshot of the player in its loaded state, and reusing the intent probably re-runs the loading work.

I plan to fold those checks into the first wait. The idleUntil condition also requires tv_introduction to be non-empty. Right after that, before ShadowMediaPlayer media info is registered and before playback starts, I assert that the button is visibly laid out and take the screenshot. This order matters. The test's own comment says the time thread may reach the end and reset the text, so a later capture could show a changed screen. Capturing first shows the player exactly as the user sees it on arrival. The test then ends with the question screenshot and has no reopened activity. The Rect and TextView imports are still used, so they stay.